MainThreadTask relies on bare integer literals: the accessibility event type passed to sendAccessibilityEvent, a resource ID for the spoken announcement, and a framework view ID for the error dialog's message text. These values can't be read at a glance, and they break quietly if resource IDs are regenerated. The behaviour should stay exactly the same, with every value written in a form a maintainer can understand and trust.

In MainThreadTask, case 0 sends accessibility event 8, waits about 2 s, announces a string fetched by the raw ID 2131689507, and then sends event 8 again. A later case builds the error dialog, shows it, and looks up view 16908299 to shrink its message text to 12. Event 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, and 16908299 is android.R.id.message. Those are fixed platform values, so swapping in the named constants changes nothing at runtime. The app string ID is a different matter. It is generated by aapt, so it only stays correct while the resource table does not change. I'll refer to it as R.string.accessibility_announcement, and I still need to confirm that this name exists in strings.xml with the intended text. The neighbouring classes get the same cleanup: MenuItemActions, BackgroundTask, TouchGestureListener and StatusOverlay.

I'm keeping the constants inline instead of gathering them into a local table, because the framework already gives them names. The code also needs an import of AccessibilityEvent. The announcement condition, the blocking sleep and the empty catch all stay as they are. This is a readability change, not a behaviour fix. A good test would announce once and check that the spoken text matches the string resource, and would open the error dialog and check that its message text is size 12.